The page renderer no longer builds against the renamed footer-renderer and layout-view APIs the reader is moving to. It also offers no way for callers to read the text currently selected on the page. It should compile against the new names and expose that selection, returning nothing when no layout is set.

Today the page renderer pushes the text position and colour to its renderer through `setTextStyle`. When the page size and padding are set, it forwards width, height and the four paddings through `setLayout`. Across the project, names are being aligned in one pass. `AppSettings` getters, `ReaderThemeResources` colour tables, `ContentDisplayView.setTheme` and `ContentDisplayView.getSelectText` all take new names. The renderer behind `getRenderer`, probably the `FooterDrawer` type, now calls these operations `setColors` and `initLayout`. I only swap the call names and keep the same arguments in the same order. I still need to check the drawer's signatures to confirm the parameter order is unchanged.

The selected text lives on `layoutView`, so I add a small public accessor that delegates to `layoutView.getSelectText()`. I do this instead of having callers reach into the layout view themselves. The edge case is a renderer with no layout view attached, where the accessor returns null rather than throwing. A test should pin down two things. The accessor returns null with no layout view and returns the layout's selection with one. The colour and layout values should reach the renderer unchanged.